The gesture listeners still reach the input sender and the screen through their old entry points for forwarding multi-touch samples, mouse samples and zoom requests. Those entry points are being renamed, so these callers must move to the new names or the project will not build. Every callsite needs updating, and behaviour must stay exactly the same: the samples sent, their order, their action codes and pointer slots, and when zoom is applied. Touch and mouse forwarding to the host must not regress.

In MetroOnGestureListener, pointer input is forwarded as MtouchSample objects through inputSender.sendMtouch. Action 1 is sent when a pointer gets a free slot, action 3 when a tracked pointer lifts, and action 2 on moves. For moves, every historical sample goes out first, oldest to newest, and then the current position, all with the slot index as the pointer id. The zoom handler computes deltaScale from the log of zoomSum. It calls screen.zoomTo only when the absolute value is above 0.001. TouchModeGestureListener2 forwards MouseData the same way through sendMouse, with flags 1, 2, 6, 7 and 10.

The sender and screen methods are being renamed, probably on their interfaces, so each caller has to follow. I could keep the old names as aliases on the sender and screen, but then there would be two ways to do the same thing. So I'm switching every caller instead. The new names read like listener registration, but each call still hands over a single sample, so the call sites keep their shape and only the method name changes. I'll leave the builders, the loops, the pointerSlots bookkeeping and the zoom threshold as they are.

Other callers of the old sender and screen methods still need a search so nothing is missed. A test should use a recording fake sender and check that a batched move yields the historical samples before the current one, and that down, move and up carry action codes 1, 2 and 3 with the mapped slot. It should check that a click sends flags 6 then 7. It should also check that a zoom ratio giving |deltaScale| ≤ 0.001 makes no zoom call.